The Firebase messaging service is hard to read and maintain. It refers to the job-queue helper, the incoming message type and the logger through short names like `h`, `s`, `n()` and `a_2.d.a`, whose meaning is unclear. The same kind of names appear in the persistence service, the alarm receiver and the measurement activity. I want the messaging service written against the normal, documented names of the libraries it uses, with the same behaviour as today. Then anyone can see what it does and work on it without first having to work out what each cryptic call means.

When a message arrives, `onMessageReceived` first checks that the message and its notification payload are non-null. It then logs the title and body and stores the body as a new `Proposition`. Any exception is caught and logged as "Could not send firebase notification." `onNewToken` logs the token, calls `super`, and hands the token to `sendRegistrationToServer`. That method enqueues `FirebaseUploadService` under job id 1003, which per the comment must differ from 1002 and 1004. All of this logic is fine. The trouble is that the types and calls go through names like `s`, `n().a`, `n().b`, `h.a(...)` and `a_2.d.a/c`. I can only read their meaning from context.

I'll map each one to its real API. The message parameter becomes `RemoteMessage`, with `getNotification()`, `getTitle()` and `getBody()`. The enqueue becomes `JobIntentService.enqueueWork` with the same context, class, job id 1003 and intent. Logging becomes Timber. Here `a_2.d.a` maps to `Timber.d` and `a_2.d.c` with a throwable maps to `Timber.e`. I keep that mapping consistent with the persistence service and alarm receiver, which get the same treatment. The signature must match the real `FirebaseMessagingService.onMessageReceived(RemoteMessage)`. If it doesn't, the `@Override` no longer lines up and the class would not compile. A thin local wrapper around the unclear names would keep the confusion, so I won't add one.

The null check on the notification payload stays exactly as it is. Data-only messages still skip processing, and a null title or body is still passed through unchanged. Log format strings and messages stay word for word. The other classes that use `h`, `m` and `a_2` need the same rename so the whole project builds against one set of names. The `AppUtils` helper the activity now refers to still needs a look to confirm it exists and behaves as the old call did.

A test should cover three cases. A `RemoteMessage` with a notification should store a proposition whose text equals the body. A message without a notification should store nothing and should not throw. `onNewToken` should enqueue `FirebaseUploadService` with job id 1003 and carry the token in the "token" extra.